When ReservedStockItem fails to read or write its POF data, the IOException is only logged and then swallowed. A half-read object with stale references can end up in the cache unnoticed. Serialization failures should instead surface to the caller, so broken cache entries are not silently accepted.

Right now the read path calls setPackageLineRef and setProductLineRef from the reader's indices 0 and 1. The write path has a similar IOException catch. Both catches just call VodafoneLogger.log with an "ERROR" message and return normally. So a failed deserialization leaves whichever references were not yet read at their previous values, and the cache layer thinks it succeeded. The same goes for a failed write. The existing comment even says "Logged, not rethrown", which is exactly the behaviour I want to end.

I'll keep the log call and then throw an IllegalStateException that wraps the IOException, so the cause and stack survive. I'm wrapping rather than declaring the checked exception because the method signatures probably come from the POF interface, which I still need to confirm. I'll update the comment so it matches. A test should make the reader or writer throw IOException and check that IllegalStateException comes out with the original as its cause. It should also check that the normal path still sets both refs.